The playback fragment, along with other screens and model classes in the app, still has explicit casts that no longer do anything. Views fetched with findViewById are cast to SeekBar or FrameLayout, and program guide items are cast to String even though the list already hands back Strings. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types are really uncertain. Remove these leftover casts throughout the codebase so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In OldPlaybackVideoFragment there are two places, one in the playback setup and one further down with a comment about the source staying as it is, that fetch an LsProgramGuide and read the current lrn from getItems().get(0) with a (String) cast. Two view lookups inside onBindRowViewHolder cast findViewById results to SeekBar and FrameLayout. Since findViewById is generic, the target type is inferred from the assignment, so those casts do nothing. The String casts look like leftovers from when the item list had a raw type. Other sites follow the same pattern, such as getContent() in LibraryFragment and getAssociatedChannels() in LsEpisode and LsFeature, so those lists probably return List<String> now. I still want to confirm that getItems() is declared that way.

My plan is to delete the casts and change nothing else. I'm keeping the one on getLayoutParams() as LinearLayout.LayoutParams. That method returns the base ViewGroup.LayoutParams, so the cast is needed for the gravity field. I'm also not touching the isEmpty() guards or the null checks around the guide. Swapping these spots to view binding or typed helpers would be a much bigger change, and it isn't needed just to remove the warnings.

The main risk is a list that is still raw or typed as List<Object>. Without the cast, assigning get(0) to a String would fail to compile, so the compiler will catch it and nothing breaks quietly at runtime. For the view lookups, an id that points to the wrong widget type used to throw at the cast. Now it throws a ClassCastException at the assignment, which comes to the same thing. The other files get the same cleanup. A clean build with no new warnings is the real check. The playback code that sets the title from the first guide item should keep working unchanged.